The message sender's return type claims a non-null SuccessOrFailure, yet the result stream holds null until the send completes. The suspending send also reads its response through an unclear failure helper and an unchecked cast. Callers need an honest type and readable response handling.

Right now sendMessage declares CurrentValueSingle<SuccessOrFailure>. The stream behind it is a StateStore<SuccessOrFailure> seeded with null, and the comment says it stays null until onSendComplete sets SUCCESS or FAILURE once. So callers can see null before completion while the type says otherwise. I'm making the return type CurrentValueSingle<SuccessOrFailure?> so it matches what subscribers actually observe. The new MessageSender interface declares it nullable, so the implementation needs to match. Any caller that reads the current value probably has to handle null as "still pending", and those call sites still need a look.

In the suspending path, the value from zzapq.zzb(messageClient.sendRequest(...)) is a result wrapper. Today the failure comes from result.Result2.c, whose meaning is unclear, and the success value comes from casting the wrapper to ByteArray?. I'll use the wrapper's own exceptionOrNull() and getOrNull() so both are read through its API, not a blind cast. Tests should check that the single emits null before completion and then SUCCESS or FAILURE. They should also check that a successful request returns the payload bytes, and that a failed request leaves responseFailure non-null.